The language picker can fail when the source of supported training languages has nothing to return. It should still open and just show an empty list instead of breaking. The same change should also read the screen's current state in one consistent way.

Right now the startup step fetches the current language with getCurrentQuariTra and the list with getSupportedTrainingLanguages, then passes that list straight to reducer.updateSupportedLanguages. That function's result is probably becoming nullable in a related change, while the reducer still wants a real list. Defaulting to emptyList() at the call keeps the reducer's contract as it is and makes "no data" mean "no choices." Making the reducer accept null would spread that check into every place that reads the state. A side effect to watch: with an empty list, updateSelectedLanguage still runs with whatever language came back, so the selection may point outside the list. The existing comment about an early click being overwritten is a separate race, and I am not fixing it here.

In notifyLanguageSelected I am replacing the getCurrState() call with a currState property. That needs a look to confirm currState exists on the owning class, or is being added there, and returns the same snapshot. requireNotNull keeps its current behaviour. For tests, a null supported-languages result should produce an empty list in state and no crash. Selecting a language should still pass the chosen one to listener.onLanguageSelected.